Nothing checks what the home activity feed shows when a date filter matches no activities. The wanted behaviour is that it shows the "no activities" title and description in its empty state and hides the list area. Without that check, a blank screen or a stale list after an empty search could slip through unnoticed.

HomeRulesTest already drives the date filter through the real UI. It opens home, triggers calenderMenuItem on the toolbar, reads the MaterialDialog from ShadowDialog, and fills the two date fields in searchByDateCustomLayout. The existing test covers the dialog's validation: an end date not after the start is rejected, and at least one date is needed. What no test covers is what the feed shows after a valid search that returns nothing. I add a test in the same style, reusing openHome, pickDate, settle and texts, so it follows the path a user takes rather than calling ActivitiesFragment internals.

I choose a range a year ahead, today plus one year to the day after, because it passes the end-after-start rule and probably holds no data, though I should confirm how the test backend seeds activities. Loading may be asynchronous, so I wait with settle until the noActivitiesTitle text shows up in prl_emptyState. Then I assert both the title and noActivitiesDescription are present. I also assert srl_swipeRefreshLayout is not VISIBLE, so the list cannot sit behind the empty state. If this fails, the fragment's empty-result handling probably needs a fix.